Several screens chain their reactive calls through methods with opaque one-letter names, such as `b`, `h`, `g` and `N`, instead of the standard RxJava operator names. In this activity the private-photo tip request, the private-photo auth request and the cropped-image upload all do this. That makes the code hard to read, and it ties callers to names that may not match the RxJava API the project builds against. I want these chains to use the readable operator names, so each one plainly says "side effect on next item" and then "subscribe", and behaviour stays exactly as it is.

In this activity, `doRequestTipData`-style code calls `PrivatePhotoModel.loadPrivatePhotoTip()` and the auth request calls `loadPrivatePhotoAuth()`. Each chains `.b(Action1)` and then `.b(DefaultSubscriber)`. The upload path in the activity-result handling does the same with `UploadManager.getInstance().uploadImage(attachment)`. One name doing two different jobs, depending on whether it gets an `Action1` or a subscriber, makes the intent hard to see. Going by the argument types and how the calls chain, the first `b` is a per-item side-effect hook and the second attaches the final subscriber. So the standard equivalents are `doOnNext` and `subscribe`.

Other classes use `h`, `g` and `N` for the same roles. A `g` that takes an `Action1<Throwable>` is clearly an error hook, and those places need `doOnNext`, `doOnError` and `subscribe` too. I want all of them converted together, so no call site is left on a name the build may no longer resolve. I'm keeping the Action1 bodies, the `PatchProxy` guards and the `DefaultSubscriber` tags exactly as they are. The only thing changing is which operator name each chain calls. I'm not adding wrappers or aliases that keep the short names alive, because that would preserve the confusion this work is meant to remove.

The risk is picking the wrong mapping. If `b` in the first slot were really `filter` or `map`, behaviour would change. The `Action1` type returns nothing, which fits a side-effect hook, so `doOnNext` is the reasonable reading. I should still check that the returned observable types match what each model method declares. I also need to confirm that `subscribe` returns a `Subscription` in places that store it, such as the female action view. A compile check of every touched file is the main verification. A test could confirm that the tip and auth handlers still run once per emitted response and that the `DefaultSubscriber` still receives completion.